Several public helpers in the AqiUtils object have parameter names that say nothing about what they take. The weather icon, animation and group functions take an `integer`, the wind-level function takes `s`, and the level-colour function takes `it`. One local value that holds life-suggestion details is called `res`, which reads like a resource id. Anyone reading or calling these functions has to guess what to pass. The parameters and that local should get descriptive names, and behaviour, signatures by type, and return values should stay exactly as they are.

AqiUtils maps raw weather data to display values. `getWeatherGroup` turns a nullable Int weather code into an `EmptyViewType`, falling back to -1 when the code is null. `getWeatherAnimRes` and `getWeatherIconRes` both delegate to it. `getWindLevelText` parses a nullable String into a Double and picks a text band by speed range. `getLevelColor` maps a `BaseContainer` level to a colour int. Inside the life-suggestion mapping, the `details` string ends up in `CityInfo.cityCode` through a local called `res`. The code works, but the names `integer`, `s`, `it` and `res` hide what each value means. Calling a parameter `it` is especially confusing in Kotlin, where `it` usually means the implicit lambda argument. That mapping block already uses `it` as a lambda argument nearby, so the ambiguity is real.

I plan a rename only. The weather-code parameters become `weatherCode`, the wind parameter becomes `windSpeed`, the level parameter becomes `level`, and the local becomes `details` to match the field it reads. I considered also changing `cityCode = details`, since putting details into a cityCode field looks odd. That would change behaviour and data flow, so it is out of scope here. The same goes for the empty `StringDecoder.decode` calls and the overlapping `in` ranges in the wind function; I am not touching their logic.

The one real risk is named arguments. Kotlin callers that write something like `getWeatherGroup(integer = x)` or `getLevelColor(it = level)` would stop compiling after the rename. I need to search the project for named-argument uses of these five functions and update any I find. Positional calls are unaffected. Reflection or Java interop does not depend on Kotlin parameter names in ordinary calls, so I don't expect trouble there, but the search should confirm it. The new `details` local does not shadow anything, because `weatherLifeSuggest.details` is accessed through its receiver.

Because the logic doesn't change, tests should pin down the current mappings so the rename is provably behaviour-neutral. `getWeatherGroup(null)` and a few boundary codes (0, 3, 4, 8, 9, 26, 36) should give the same groups as before. `getWindLevelText` should handle null and non-numeric input and values at the 1.0 and 5.0 boundaries. `getLevelColor(BaseContainer.LOW)` should still return -14239331. If the project compiles after the named-argument check, the change is complete.